Tapping a checkpoint in the Checkpoints list opens CheckpointStatus as a separate full-screen activity, so the tab bar disappears. Back then skips the stages tab's own history. The status screen should open inside the stages tab, like the other stage drill-downs, with the tab bar still visible.

Today the item click handler in Checkpoints builds an Intent from Checkpoints.this to CheckpointStatus, adds "cid" and a "name" of the form stage number, " - ", name, and calls startActivity. That launches the screen outside the stages tab group, so the tab bar is gone and Back does not unwind the tab's child stack. Stages has the same problem with StageResult, and I'll change both the same way. I'll build the intent against getParent() and hand it to the parent's startChildActivity under a fixed id, "CheckpointInfo". The fixed id means tapping another checkpoint replaces that child instead of stacking copies. I also pass "tabid" 3 as the Stages intent will, which CheckpointStatus probably reads for header or back handling; that still needs a look.

The cast assumes Checkpoints always runs under a TabGroupActivity. If it is ever started on its own, getParent() is null and this fails. I accept that because the screen only lives in the stages tab. A test should tap a checkpoint row in the stages tab, assert the top child is CheckpointStatus with the right header, then press Back and land on the list again.